RegularActivityPluginController still reaches its host activity through getHostActivity(). Other room controllers, such as GameMatchPluginController, are moving to the base controller's other activity accessor, getActivity3(). This controller should follow the same convention so the room-controller code stays consistent and keeps building as the base class changes. Behaviour must not change: the plugin layout, page loading, size updates and the gift entry view should all still be bound to the same activity.

The controller needs the host activity in four places. In onProgress it checks that pluginLayout and the activity are non-null, converts the half-dp sizes with DensityUtil.getHalfDpToPx, and looks up R.id.layout_room_root on the activity so it can notify a ViewToggleListener. In loadPage it passes the activity to pluginLayout.loadPlugin. It also uses the activity as the context for the new RegularActivityPlugRelativeLayout and for VoiceGiftController.factory.createEntryView. Each of these calls getHostActivity(). GameMatchPluginController is being switched to getActivity3(), and it is probably best to bring this class into line as well, since both extend RxRoomController. I don't know why the accessor has that name. Before relying on it, I need to confirm that it returns the same activity getHostActivity() returned, and that it can also return null.

One option is to keep a private getHostActivity() here that forwards to the new accessor. That would hide the inconsistency rather than remove it, so I'll replace the five call sites directly. The null guard in onProgress stays as it is. It calls the accessor twice, once for the check and once for findViewById, which matches the current pattern, so I won't restructure it. Other callers of getHostActivity() in unseen files still need a search. A test should check two things. When the activity is null, onProgress leaves the plugin layout alone. When the activity is present, loadPlugin and the layout constructor receive that same activity.